The rank list row binding stores the episode passed to setEpisode in a field named mItem. The setter, the click callback and executeBindings all use that name, so it does not match the setter. The episode should live in a field named after what it holds, consistent with setEpisode. Row behaviour must stay exactly the same: display, click forwarding and null handling.

Right now setEpisode writes the incoming EpisodeBean into mItem and sets dirty bit 0x1. executeBindings copies mItem into a local called item before reading its fields. _internalCallbackOnClick reads mItem and mVm at the moment of the click and calls vm.onItemClick only when vm is non-null, so it always forwards the latest episode. The field name follows a generic "item" convention, while the public setter talks about an episode. Readers have to check that the two refer to the same value. I am renaming the field to mEpisode and pointing all three places at it. I am keeping the local name item, because the generated-style expressions such as itemCoverImage are built around it and renaming those would only add churn.

The field is probably declared in the parent RankListItemLayoutBinding class, so the declaration there needs the same rename. I also need to search for any other references to mItem on this binding. Neighbouring binding classes are moving from m-prefixed fields to plain names like item and vm, so I should check that mEpisode matches the parent's declaration. A test should bind an episode and a vm, trigger the click, and assert that onItemClick receives that episode. It should also check that a click with a null vm does nothing.